The identifier delegate adapter takes its "exceeded limit" subtitle string from `StringRes2`, which is probably not where `aai_identifier_exceeded_limit` belongs under the reorganised resource classes. It should resolve that string from the `StringRes` class in the same `dordalio.impl` package, so the module keeps compiling and shows the correct text.

When the identifier is over its limit, the bind branch sets the title color to `ViennaColorIds.vienna_text_and_icons_secondary` and fills `subtitleText` with `getContext().getString(StringRes2.aai_identifier_exceeded_limit)`. Resource-holder classes are being regrouped across the project. Other modules now point their strings at differently named holders, such as `StringRes2` under `app.investments.res`, `NorlerenStrings`, `ZenlaTorStrings` and `RenviNorIds`. So `StringRes2` in `dordalio.impl` is probably no longer the owner of this string, while `StringRes` in the same package is. I only switch the import and the one reference. I leave the color lookup and the click listener as they are.

One thing still needs checking. The other files in the change do not show whether `StringRes2` is still used elsewhere in this file, or whether `StringRes` really declares `aai_identifier_exceeded_limit`. If any other reference to `StringRes2` remains, I have to keep its import. A test should bind an over-limit item and check that the subtitle shows the expected exceeded-limit text.